The sync tests check in two places that tapping a control with un-uploaded work pending sends the user to the upload screen: a loop over 下载 and 切换项目, and a helper used only for 切换项目. The loop writes out the same tap, toast wait, idle, start assertion and toast reset that the helper already does. When the toast text or the timing changes, both copies have to be edited the same way. This check should be written once, and every control that needs it should use that single copy.

At present `switchSendsToUpload(Activity main)` always taps `R.id.tv_switch`. It waits until the latest toast reads "检测到有任务还没有上传,即将跳转到上传页面", idles the main looper for one second, and asserts that the next started activity is `UploadActivity`. The loop over `R.id.tv_download` and `R.id.tv_switch` repeats the same tap, toast wait, idle and class-name assertion inline, then calls `ShadowToast.reset()`. The only reason it cannot call the helper is that the helper has the control id fixed.

My fix is to make the control a parameter and rename the helper `sendsToUpload(Activity main, int control)`. The doc comment changes to describe a generic control being sent to upload instead of going on. The loop body then becomes one call per control. The two later calls in the other test become `sendsToUpload(main, R.id.tv_switch)`, so their behaviour does not change.

Before deleting the loop's copy, I need to check that the helper's remaining lines still reset the toast. The loop clears the toast between iterations, and without that the second control's wait could match the first control's leftover toast and pass trivially. If the helper does not reset, I add the reset there. That also helps the callers that invoke it twice in a row. This is a test-only refactor, so the assertions stay the same: for each control, the toast text and the upload activity being started.